The marketplace type fragment keeps listening to the Firestore country document after its view is gone. If a snapshot arrives after the user navigates away, the callback runs against a dead view, or finds no host activity, and the app can crash. The listener should stop when the view goes away, and a late title lookup from a detached fragment should do nothing instead of crashing.

Right now onCreateView stores the result of countryListener(::initRecyclerView) in a local val that nothing ever uses. So the registration is never removed, and snapshot callbacks keep firing after the fragment's view is destroyed. The same lifetime problem hits the title code. Its success listener casts activity straight to AppCompatActivity. Once the fragment is detached, activity is null and that cast throws. I'm assuming countryListener returns a ListenerRegistration, since the plan depends on it; I'll confirm that in its definition.

The fix is to keep the registration in a nullable field, assigned where the local is now. I'll remove it and null it out in onDestroyView, because the listener drives view-bound work through binding. onStop would be the wrong place, since onStart also seems to set up state the listener compares against, and onDestroyView pairs with onCreateView, where the listener is created. Each new view creation gets a fresh registration.

For the title, I'll use a nullable cast with an early return from addOnSuccessListener. The cast still throws if the host is some other non-null Activity, and I'm keeping that behavior. Tests should cover two cases. First, destroying the view removes the registration. Second, a success callback with no attached activity returns without throwing.